The dialer preview screen refers to its layout, its child views and its "preview only" message by raw integer resource IDs. Those numbers are assigned at build time and can change when resources are added or reordered. When they change, the screen would inflate the wrong layout, fail to find its views, or show the wrong text, and no compile error would warn us. The numbers also give a reader no hint of what they point to. The screen should refer to these resources by name, so it stays correct and readable across resource changes.

Today `DialerPreviewFragment` works entirely from literal integers. `onClick` calls `getString(2131886930)` to get the alert text. `setupBinding` inflates `2131493014` without a parent. It then walks a nested chain of `ViewFinder.findChildView` calls: two `RelativeLayout`s, a `LinearLayout`, two `MaterialLetterIcon`s, two `ImageView`s and three `AppCompatTextView`s. Before each lookup it assigns the ID to `i`, so the missing-view exception can name the first view it fails to find. Every one of those IDs is a bare number that appears twice, once in the assignment to `i` and once in the lookup.

The underlying problem is that these values are generated constants frozen in place. The resource compiler gives no guarantee that an ID stays the same from one build to the next. Adding one string or view elsewhere can shift them. Nothing ties `2131296598` to the view it is meant to be, so a drift would show up only at runtime. It would appear as a null from the finder, which then throws, or as the wrong string in the alert. The fix is to use the generated `R` class. That means importing the app's `com.rendanex.R` and writing `R.layout.fragment_dialer_preview`, `R.string.preview_only`, and `R.id.*` names for each looked-up view. Then the compiler checks every reference and the IDs always match the current build.

I'm keeping the structure of `setupBinding` as it is: the nested null checks, the `i` bookkeeping, the null parent and the binding built from a subset of the views. The code suggests other routes, such as switching to a generated view binding's `inflate` or flattening the chain. Either would change behaviour, for example which view the exception names or whether the container's layout params apply. I don't want to mix that into a pure reference change. With the names in place, each assignment to `i` and the lookup after it still use the same constant, so the exception still reports the right resource name through `getResourceName(i)`.

The main risk is mapping a number to the wrong name. Most of the views follow a `preview_*` naming scheme. One avatar resolves to `alert_caller_avatar`, probably because that ID is defined in a shared layout, and I need to confirm it really is the view in this layout. Each name must exist in the layout XML under that exact identifier, and its type must match the cast here, or the cast fails at runtime. The string `preview_only` also needs a look. The caller-preview fragment uses the same message, so both screens should resolve to the same resource name.

This is part of a broader sweep. The upgrade activity, the caller-preview fragment and the app dialog get the same treatment, and other files probably do too. Each file must import the `R` class from its own module's package. The dialog, for instance, imports `org.priroto.phone.R`, so I should check which package applies where and not assume `com.rendanex.R` everywhere. Any literal left behind anywhere keeps the original fragility, so I'll search for remaining long integer literals once the edits are done.

A test should inflate the fragment and assert that `setupBinding` completes without the "Missing required view" exception. That proves every named ID resolves to a view of the expected type in the real layout. It should also trigger `onClick` and check that the alert shows the text of `R.string.preview_only`. Together those two checks pin the mapping so later resource changes can't silently break this screen.